The main menu tests repeat the same boilerplate every time they wait for the Play button to launch the question screen. They keep a nullable intent, idle until it appears, then force-unwrap it. The same loop also sits inside AppHost.follow. This copying makes the tests noisy and easy to get subtly wrong. I want a single shared way to wait for a started activity's intent, used everywhere.

Today, two tests in MainMenuTest each declare a `var ...: Intent? = null`. They call `AppHost.idleUntil` with a lambda that assigns `AppHost.started(menu, MlyQuestionActivity::class.java)` and checks it for non-null, then read an extra through `!!`. `AppHost.follow` does nearly the same thing when `wait` is true. It uses `intent ?: started(...)` inside `idleUntil` and then force-unwraps. The logic is nearly identical in each place, so it belongs in `AppHost` as one helper that idles until the intent exists and returns it as non-null.

I'll make `follow` delegate to that helper when `wait` is set and fall back to `started(...)!!` otherwise, which keeps its non-waiting behaviour the same. The two tests then collapse to a single assertion on `getStringExtra("userName")` or `getStringExtra("Language")`. The helper is just a refactor, so the existing assertions on the extras are enough coverage. The `Intent` import in this test file may become unused, and I still need to check that. What happens if `idleUntil` never succeeds is whatever it does today; the helper adds no new timeout handling.